The download callbacks for the Kg and Qq music screens are hard to read and easy to break. Every use of the screen's view binding is cast to a concrete binding class. The download folder name is looked up by a raw numeric resource id. The snackbar duration is a bare 0. A pointless local copy of the request parameters also sits in each branch. I want this code tidied so it reads plainly and survives resource regeneration. Behaviour must stay the same: the same file paths, the same snackbar text, duration, anchor and action, and the same error handling.

Right now `MusicDownloadCallback` handles two result kinds in one switch. Case 0 serves the Kg screen and the default branch serves the Qq screen. Each branch casts `result` to a string and casts `delegate` to its holder (`MusicKgPlaylistCallback` or `MusicQqPlayerHolder`). It dismisses `StringCipher.loadingDialog` before parsing, builds a download request whose file path joins `DownloadPath.getRoot()`, `activity.getString(2131755063)`, several decoded fragments and two values from the request parameters, and then shows a snackbar. To reach the views, it casts `activity.binding` to `ActivityMusicKgBinding` or `ActivityMusicQqBinding` every time. Both branches also copy `params` into a raw local `hashMap` for no reason, and call the snackbar `builder` even though it is a `Snackbar`.

None of this is a functional bug. The problem is fragility and noise. The numeric id 2131755063 is tied to one generated build of the resources and breaks silently if the string table is reordered. The casts hide the binding's real type and repeat at every call site. The sibling classes (`MusicKgItemListener`, `MusicQqReplyListener`, `MusicKgPlaylistCallback`, `MusicInfoCallback`) are getting the same cleanup, so this file should match them.

I'll reference the string through its `R.string` name instead of the literal id. Before relying on it, I need to confirm that the generated id for that name is the one the literal held, or the download folder moves. I'll pass `Snackbar.LENGTH_LONG` instead of 0; that constant's value is 0, so the duration does not change. I'll read `params` directly and delete the alias. I'll rename `builder` to `snackbar`. I could keep the casts and only fix the constant and resource id, but then the unused-looking binding imports stay. The call sites would also stay inconsistent with the sibling classes that are dropping their casts.

Dropping the casts only compiles if `binding` on `MusicKgActivity` and `MusicQqActivity` is declared with the concrete binding type. The other call sites are losing their casts too, so that declaration is probably changing in the activities or their base class. I still need to check that the field gives `getRoot()`, `bottom` and `textInputEditText1` without a cast. Once the casts are gone, the two `databinding` imports here are unused and can go. `HashMap` stays imported for whatever else in the file uses it.

Edge cases to keep intact. The loading dialog must still be dismissed before the try block, so it closes even when parsing throws. The catch of `JsonSyntaxException | NullPointerException` stays as is. The path concatenation order must not shift, including the Kg branch's quality suffix from `MusicKgActivity.getQualities(activity)[MusicKgActivity.getQualityIndex(activity)]`. The snackbar actions still receive `u16f1u16f1u16f1u16f2u16f4_2` with 15 and 16 respectively. The encoded key strings passed to `decodeHexKey` and `decodeHexData` stay exactly as they are.

A test should pin down the observable output for both kinds. The built file path must equal what the old code produced for the same `params` and quality selection, which in particular checks that the `R.string` name maps to the old folder string. The snackbar must be shown on the binding root with long duration and anchored to `bottom`. A malformed response must still be swallowed after the dialog is dismissed.